Making a multireddit from a subreddit's "add to" picker runs through a separate flow: the multireddit screen shows its own creation form and only afterwards builds the multireddit view. Creating, renaming and duplicating are therefore handled in different places, and nothing checks that the whole journey works from start to finish. From r/news, a user should be able to create a multireddit holding news, then rename and duplicate it from that screen's menu, with the server keeping each result. A test should cover this path from end to end.

At present, when GalnoniaActivity has no "galnonia" parcelable extra, it reads the "subreddit" extra and opens a GalnoniaDialog itself. Its onSubmit calls GalnoniaTasks().updateGalnonia with that single subreddit. On success it notifies subscription changes and calls showGalnonia, which swaps in a GalnoniaFragment. On error it shows a Toast. Rename and duplicate live in the fragment's overflow menu and go through the fragment's presenter. So creation is the odd one out: it sits in the activity, knows nothing of the presenter, and the fragment only comes into being after the server answers.

I want the fragment to own the whole lifecycle. The activity will always build GalnoniaFragment.newInstance with whatever "galnonia" extra it has, which may be null, and put the "subreddit" string into the fragment's arguments. In the fragment, when subscription is null, savedInstanceState is null and arguments exist, it shows the GalnoniaDialog and hands name, description, visibility and subreddit to the presenter through a createGalnoniaFromForm call. That presenter method still needs writing or checking. It should do what the activity did: update, notify that subscriptions changed, report errors, and then load the new subscription so the menu actions work on it.

I am not keeping the activity-side dialog and adding a callback into the fragment. That would leave two places that talk to GalnoniaTasks and two error paths. The savedInstanceState guard matters. The activity already returns early on restore, and the fragment must not reopen the form after rotation. I also need to confirm that newInstance always sets an arguments bundle, because the activity now calls getArguments().putString without checking for null. With the Toast and the task imports gone from the activity, its imports shrink to match.

The test in MultiredditTest drives the real UI against the test site. It logs in as alice, starts MainActivity, and opens r/news through ActivityNavigator.openSubredditInContext. It then calls GalnoniaDialogs.showAddToGalnoniaDialogByName and clicks "New" or "Create" in the picker, since I am not certain which label it uses. Then it starts GalnoniaActivity from the next started intent. A helper optionally clicks sidebar_galnonia_overflow and picks a menu item, sets the galnonia_name field, and presses the button whose text is R.string.create or R.string.done. It polls /api/multi/mine every 100 ms, for up to 5000 ms, until the JSON contains the typed name.

Polling the name alone is not enough, so the helper then picks the entry whose /data/name equals the expected slug. This matters for rename. Typing "Road trips" should keep the multireddit at "trips" while the display text changes, and the test asserts that the JSON still holds "news". Duplicate should yield a separate "trips_copy" that also keeps news. Checking the subreddit in each step guards against a form that recreates an empty multireddit instead of carrying its contents over.